BlurTransformation calls Glide through single-letter methods: Glide.b(context).b(), resource.d() and bitmapPool.a(...). These do not match Glide's public API, so the class breaks or is unreadable against the real library. It should use Glide's public, named calls so it compiles and is maintainable.

Today the convenience constructor gets its BitmapPool through Glide.b(context).b(). transform reads the source bitmap with resource.d() and asks the pool for a reused bitmap with bitmapPool.a(scaledWidth, scaledHeight, config). The intent is clear from context: fetch the app-wide pool, unwrap the Resource, and reuse a pooled ARGB_8888 bitmap, falling back to Bitmap.createBitmap when the pool returns null. The names just don't say so, and they don't line up with Glide's documented API. I map them to Glide.get(context).getBitmapPool(), Resource.get() and BitmapPool.get(width, height, config).

I'm not writing wrappers or helper methods. The calls have direct public equivalents, and other classes here are being moved to Glide.with, SimpleTarget and Transition the same way. I keep the null check after the pool lookup as it is, and leave the sampling math untouched. A test should confirm the blurred output is scaledWidth by scaledHeight, and that a pool returning null still yields a bitmap.